The TV app installs a process-wide default event bus at startup, so each new App instance collides with the one left by the previous test, and the Robolectric tests must clear that global by reflection after every run. The app should own its bus so tests need no cleanup.

Right now StartProgram has an @After hook, resetBus, that calls a static reset(). That method reaches into EventBus by reflection and nulls its package-private defaultInstance field. Its comment says why: App installs its bus as the default, and the next test's App cannot install its own while one is already there. So every test that builds the activity through Robolectric depends on a hack that touches library internals. The root cause is App using the global default. Patching the helper, for example by resetting in @Before as well, would keep that global.

I plan to have App create and keep its own bus instance, and pass that instance to whatever needs it instead of having it look up the default. Then a fresh App brings a fresh bus and nothing lingers between tests, so I can delete resetBus, reset and the now-unused EventBus and After imports. I still need to check every EventBus.getDefault() call in the app, because subscribers registered on the default would no longer receive events posted on App's bus. The existing start test, run in the same JVM as the other tests, should keep passing without any teardown.